The terminal-use procedure for the souls_ocean dimension, and its sibling procedures, carry some odd naming noise. The pattern variables in the dimension check are called things like `_lvl43` and `_wgp`, and these names differ from file to file. Boolean arguments sit in stray parentheses, as in `(true)` and `(false)`, and so do coordinate arguments, as in `(x)` and `(entity.m_20185_())`. This makes the code harder to read and to compare across procedures. I want a tidy-up that uses consistent names and drops the redundant wrapping. Gameplay must stay exactly the same: the same messages, sounds, zones and failure-tip progression.

The terminal procedure first checks whether the world's dimension key equals souls_ocean. It does this with a chained instanceof test that binds `_lvl43` for a Level and `_wgp` for a WorldGenLevel. Any other world falls back to `Level.f_46428_`. Inside that check it refuses use once `VortArenaPortalOpened` is set. Otherwise it branches on the player's position and the GEN3 flags, checks the fuse box blocks, plays sounds, opens gates and shows one of three failure tips keyed on `VortGEN3FailtureFactor`. Nothing in the behaviour needs to change. The issue is purely presentational.

The noise looks like leftovers of a numbering or wrapping scheme that carries no meaning. `_lvl43` and `_wgp` tell a reader nothing, and other procedures use `_lvl0`, `_wgl_0` or `_wgl` for the same idea. The booleans passed to `m_5661_` are wrapped as `(true)` and `(false)`. The coordinates passed to `m_7785_` are wrapped individually, as in `(x), (y), (z)` and `(entity.m_20185_())`. Parentheses around a single expression argument change nothing in Java, so removing them is purely textual.

For the names I'll settle on `_lvl` and `_wgl` everywhere. These pattern variables are scoped to their own branch of the conditional expression, so reusing a short name in each file cannot collide with anything. Within this method, `_level` and `_player` are bound separately in other statements, and `_lvl`/`_wgl` differ from both. I considered factoring the dimension check into a shared helper, since the same ternary appears in several procedures. That would add a new type and change the structure, and I'd rather keep this a pure rename-and-unwrap that can be verified by reading. In the portal-activator file there are explicit `(net.minecraft.sounds.SoundEvent)` casts on the registry lookup. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns that type, so those casts are redundant and go too.

The edge cases are mostly about not changing semantics by accident. The fallback `Level.f_46428_` must stay, because it still decides what happens for a world that is neither kind. The comparison is still `==` on resource keys, and I won't turn it into `equals`. The true/false choice per message must be kept exactly. The deny, startup and failure messages pass true. The gates-opened message and the three failure tips pass false. The factor thresholds 2.0, 6.0 and 7.0 and the +1.0 increments stay as they are. The comments about worked examples stay, because they still describe the code.

The same pattern appears elsewhere. The pre-finale terminal procedure has the identical `_lvl43`/`_wgp` check and a parenthesised `(true)`. The portal activator uses `_lvl0`/`_wgl_0`. The progenitor-defeated procedure uses `_lvl0`, and its comments point at literal line numbers such as "line 68", "line 130", "line 132" and "line 125". Those numbers rot the moment anything moves. I'll reword them to refer to the statements themselves, for example "the m_21195_ call" and "the effect command above". Other procedures probably share these habits and still need a look.

Since behaviour should be identical, a test should pin down the observable outcomes rather than the text. A world outside souls_ocean should produce no message. With the portal opened, the player should get the cons2_deny action-bar message. In the GEN3 zone with the wrong fuse layout, the player should get gen3_failture plus the deny sound, and repeated uses should move from tip1 through tip3 as the factor climbs past each threshold, with no tip from 8 on. With the correct fuse layout, the startup message and the gates-opened chat message should appear. A clean compile is the main guard against a typo in a renamed binding.